The goods list scroll listener switches on bare numbers 0, 1 and 2 for scroll states, with a comment explaining what they mean. This is hard to read and fragile. It should read clearly in terms of the platform's named scroll states, while keeping the same pause/resume image behaviour.

Today onScrollStateChanged in GoodsListScrollListener switches on the parameter scrollstate using literal cases 0, 1 and 2. A comment says these follow AbsListView: 0 is idle, 1 is touch scroll and 2 is fling. Idle resumes Glide requests for the activity. Touch scroll and fling pause them. The comment exists only because the literals don't speak for themselves. AbsListView.OnScrollListener already exposes SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING as compile-time constants. Using them in the case labels makes the comment redundant, so I'll drop it. I'll also rename the parameter to scrollState to follow camel case.

I'm keeping the three separate cases rather than merging touch scroll and fling into one branch. That keeps the mapping one-to-one and obvious, and the behaviour stays identical. Any value outside the three has no case and does nothing, as before. This fits the wider cleanup of redundant casts, inline listeners and clearer variable names in the adapters. A test should pin down that idle resumes requests, and that touch scroll and fling both pause them.